The overlay window setup in MessageAppleServiceOS13 holds its window layout parameters in a local named "parms". The name reads like a typo and makes the block harder to scan. The same kind of cryptic or misleading local and parameter names appear across the messaging services. The wanted outcome is clear, conventional names, with no change at all in how the reply bubble window is sized, typed, flagged, positioned or added.

In the service's setup, I build a WindowManager.LayoutParams into a local called "parms". It gets MATCH_PARENT width and WRAP_CONTENT height. Its type is TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_SYSTEM_ERROR before that. Its flags are not-touch-modal, not-focusable, layout-in-screen and turn-screen-on. Gravity is TOP and the format is TRANSLUCENT. The object is then passed to windowManager.addView with replyView, and hideRunnable is posted for ten seconds later. None of that is broken. The problem is only the misspelled name, which makes a reader stop and wonder whether something else is meant.

I am renaming the local to "params", the conventional name, and updating each use, including the addView call. I am keeping the field-by-field assignments rather than moving them into a constructor overload. A constructor would read more compactly, but it would mean rechecking that every value ends up the same. Inline assignments keep the change a pure rename. The comments about the overlay type and the flags stay as they are.

The same cleanup goes into the sibling services. MySaveIntentService gets "intent" for its handler parameter and "typeMms" for the local. MyFireBaseMessageService gets descriptive names for "s", "e1" and "stt", including "userOnline" where a variable was wrongly called checkAccount. No test can observe a local rename. It is enough that the project compiles and that the bubble still appears at the top and hides itself after ten seconds.